Attachment downloads misbehave when something goes wrong or when two are requested close together. If a second attachment is requested before the first finishes, the first download can be saved under the second file's path and report the wrong file. If the copy to disk fails partway, the screen is still told the download succeeded, a truncated file stays in the cache, and the streams are left open. Each download should save to and report its own path, a failed save should be reported as a failure with no partial file left behind, and streams should always be closed.

Right now `getAttachment` writes the target path into the instance field `mLocal`, and the download callback reads that field when `getSuccess` fires. It then calls `saveFile(is, mLocal)` and `sendMessage()` regardless of how the save went. If the user starts a second download before the first returns, `mLocal` has already moved on, so the first stream gets written over the second file's path. `sendMessage()` probably reports that same field too. Inside `saveFile`, `is.close()` and the output stream's close only run when the copy finishes cleanly. On an `IOException` it just prints the trace, which leaves both streams open and a half-written file on disk. That file would probably pass the cached-file check near the top of `getAttachment` next time.

To fix the path problem, I copy `mLocal` into a final local variable just before starting the download, and the callback uses only that copy. I keep the field itself, since other code may read it. For reporting, I want the callback to know whether the save worked without changing how `saveFile` is called. My approach is to have `saveFile` delete the partial file when the copy fails. Then `getSuccess` checks whether the file exists: if it does, it sends message 2 with the captured path as its object, and if not, it sends empty message 1. The `FileNotFoundException` branch fits this rule as well, because in that case the file could not be opened and, presumably, nothing was written. I still need to confirm that `mHandler` treats 1 as failure and 2 as success with a path, and that these messages match what `sendMessage()` sent before.

For the streams, I declare `os` as null and close both streams in a `finally` through a small null-tolerant `closeQuietly` helper that takes a `Closeable`. The `IOException` branch closes `os` before it deletes the file, because an open handle can make the delete fail. The `finally` block then closes it again, and closing it twice is harmless. The explicit closes on the success path stay in place and are simply repeated.

Tests should cover a few things. Two overlapping calls should each write and report their own path. A stream that throws partway should leave no file behind, produce message 1, and end with both streams closed. A normal download should produce message 2 carrying the correct path.